The location callback interface in BaiduCommonLocation is being renamed to BaiDuLocationListener. MainExamination still declares it implements the old BaiduLocationCallback, so it no longer compiles. It has to implement the renamed interface so that it keeps receiving location results and updating the stored city.

MainExamination is the examination home screen. It keeps the chosen city under "key_location_city", which is fed either by Baidu location or by a manual pick. For the location path it implements BaiduCommonLocation.BaiduLocationCallback alongside the refresh, click, item-click and banner listeners. The nested interface is being renamed to BaiDuLocationListener. HospitalActivity is switching the same way, so every implementer has to follow or the build breaks. The fix is to swap the name in the implements clause and leave the rest of the class alone. Keeping a deprecated alias for the old name would only leave two names for one contract.

I still need to check whether the renamed interface keeps the same callback method names and signatures. If it does, MainExamination's existing overrides carry over untouched. If it doesn't, they won't compile and need renaming. I also need to look for any other place that refers to the old name, such as a registration call on BaiduCommonLocation.

This is a compile-level change, so a test only needs to confirm that a delivered location still updates the city shown in cityTextView and the stored preference.